The Skobbler map screen for the lorda dex has fallen out of step with the shared map fragment base it extends. The base is generic over its result type, ArrayList<MapPoi>, yet this screen still loads and receives its data as plain Object and casts it back. It also overrides hooks whose names and duties have moved: overlay supply, map clearing, observer setup, the surface-ready map init and annotation deselection. It should follow the same typed contract and lifecycle names as the Google variant, so that both map screens build and behave alike.

SkLordaDexFragment extends BaseMapFragment2<ArrayList<MapPoi>>, but its loadPoiData returns Object, and onResultData takes an Object and casts it to ArrayList<MapPoi>. It also overrides getOverlayProvider (returning null), clearMap (empty), setGuideMode and setupObservers, and onSurfaceCreated ends by calling initMap. The Google fragment is being moved to typed signatures: onResultData(RouteSegments, …), an onLoadError override, setupObservers renamed to initManagers, and setGuideMode kept as a plain method. So the base probably now declares loadPoiData and onResultData in terms of its type parameter, has onLoadError where clearMap was abstract, and has initManagers in place of setupObservers. Left alone, this fragment's @Override markers and Object signatures would probably no longer match.

I'll keep the fragment thin and just follow that contract. loadPoiData returns ArrayList<MapPoi> (still null). onResultData takes the typed list, so the cast goes. getOverlayProvider and its import go. clearMap becomes an empty onLoadError. setGuideMode stays but loses @Override. setupObservers becomes initManagers, still calling super first and then obtaining locationHelper from EventViewModelProvider with locationListener5. onSurfaceCreated keeps its guards and setEnableMyLocation(true) and then calls initManagers instead of initMap. I'll update the comment there to say the map sources are observed. The annotation selection path switches from deselectAnnotation to clearAnnotations before it sets ann.selected. I still need to check that clearAnnotations only turns off the previous selection and does not drop annotations.

Initialising the managers from onSurfaceCreated means they are set up only once the surface exists. It is worth checking that the base does not also call initManagers on its own, or locationHelper would be obtained twice. A test should pin down that result delivery gets a typed list without casting, that a load error does nothing, and that selecting an annotation leaves only the new one marked selected.